On the community Q&A screen, picking a label sometimes has no effect: the visible Answer or Question list does not refresh for it, especially after the screen has been recreated. Also, every tab title starts out dark, so tabs that were never selected look selected. Labels should filter the visible list reliably, and only the active tab should look highlighted.

When a label is chosen, the code takes the visible page from vpQa.currentItem and calls updateLabelId on mFragmentList[currentIndex]. After the view or activity is recreated, the pager probably shows instances that childFragmentManager restored, and those are not the objects held in mFragmentList. The update then reaches a detached fragment and the screen does not change. I'll look up the live instance in childFragmentManager.fragments by matching its class against mFragmentList[currentIndex]. If no match is found, I fall back to the list entry. Matching by class works because each page type appears to be unique. Repeating a type would break this, so that still needs a check. A lookup by tag or ViewPager2 item id is another option, but it depends on the adapter's tag scheme.

The tab factory sets every title to #333333. The comment says titles start in the selected colour, and unselected tabs turn grey only after the mediator selects the first tab. Tabs should instead start at #666666, and the mediator should darken just the selected one. I still need to confirm the selection listener sets #333333 on the first selection. A test should recreate the fragment, select a label, and check that the visible list gets it. It should also check that only the initially selected tab is dark.